The DI factory classes, ProvideAndroidDisplayInfoFactory among them, implement and take a provider type named `a` from the package `m.a`, whose meaning is unclear. They should use the standard `javax.inject.Provider`, so their dependency contracts are readable and fit normal injection tooling.

Right now ProvideAndroidDisplayInfoFactory imports `m.a.a` and implements it. Its `providerProvider` field and its constructor parameter are both typed `a<AndroidDisplayInfo>`. Reading the class, you cannot tell that this is a provider interface. Many sibling factories, such as ProvideSessionControllerFactory, ProvidePlaybackRepositoryFactory and the view-model factories, use the same pattern, so the change has to cover all of them at once. Otherwise the constructor signatures no longer agree with whatever builds these factories and passes providers into them.

I swap the import for `javax.inject.Provider`. I use it both as the implemented interface and as the field and parameter type. The `module` field and the constructor body stay as they are. I'm probably assuming that `a` exposes the same `get()` contract, and that still needs checking. The call sites that build these factories, along with any other users of `m.a.a`, still need a look. A compile of the whole graph, plus a test that `get()` still returns the value supplied by the injected provider, pins this down.